MaterialBadgeTextView reads its custom XML attributes (badge color, opacity, stroke color, stroke width, badge type) by hard-coded positions in the styleable array. If that array is ever reordered or extended, each field silently picks up the wrong attribute. The reads should stay correct no matter how the attributes are ordered, with the same defaults as today.

Today the constructor calls obtainStyledAttributes with R.styleable.MaterialBadgeTextView and then reads the fields by raw index. badgeColor comes from 0, alphaValue from 1, borderColor from 2, borderWidth from 3 and shapeMode from 4. A comment warns that reordering the array changes which attribute each field reads. That warning is the problem. Nothing ties a number to an attribute name, so a change to the declared attributes, or a build that generates the array in another order, leads to wrong colors or shapes with no error.

The fix is to read through the generated constants, MaterialBadgeTextView_badge_color, _badge_opacity, _badge_stroke_color, _badge_stroke_width and _badge_type. The defaults stay as they are (Color.WHITE, 1, 0, 0, 0), and recycle still comes after every read. Once the indexes are named, the warning comment no longer applies and goes. I'm fixing FocusView and PopupToolBar the same way. A test should inflate a badge with distinct values for all five attributes and check that each field gets its own value, and that an unset attribute falls back to its default.